The submit editor view still talks to AlertDialog.Builder through short single-letter method names (t, s, a, o, k, d), imports Subscribe from app.events, and hands its draft list to the generic DraftListAdapter. The rest of the editor code is moving to the standard builder API (setView, setTitle, create, setPositiveButton and so on) and to Otto's Subscribe annotation, so this file no longer lines up with its neighbours and is hard to read. The draft picker, link-insert dialog and button-visibility dialog should behave exactly as they do now, but be written against the standard, readable APIs.

Right now SubmitEditorView builds three dialogs through calls whose names say nothing. The draft picker inflates AppResourceIdsM.selectDraftLayout, calls t(container), s("Select draft") and a() to get the AlertDialog, and then passes that dialog to a DraftListAdapter so its rows can dismiss it. The link dialog chains s, o, k, d(true), t and a. The visible-buttons dialog uses s for the title and a().show() at the end. From the values passed, t sets the view, s the title, a creates, o and k set the positive and negative buttons, and d(true) sets cancelable. So I can map each one to setView, setTitle, create, setPositiveButton, setNegativeButton and setCancelable one for one. The strings, listeners, the null negative listener with its explicit cast, the soft input mode of 20 and the call order all stay as they are. setMultiChoiceItems is already standard and needs no change.

The Subscribe import moves from app.events to com.squareup.otto.Subscribe, the same as in EditorView. Any annotated handlers in this class then register with the Otto bus in the standard way. I still need to check that the bus instance those handlers are posted to is the Otto one.

For the draft list, the submit screen gets its own SubmitDraftListAdapter rather than sharing DraftListAdapter with EditorView. EditorView keeps building DraftListAdapter with itself as the owner. DraftRemoveClickListener now holds a SubmitDraftListAdapter and reads adapter.editorView.getContext() from it, which means this adapter exposes the SubmitEditorView. Keeping two adapters avoids one class that has to accept both editor types. A shared interface would also work, but it is more disruptive than a small dedicated class. The constructor keeps the same (view, drafts, dialog) shape. The comment about sharing the drafts list still holds, because removals change that list in place and the adapter has to see the same instance.

Other parts move with this. DraftRemoveClickListener's "Remove draft?" dialog switches from u() to show(), and the same builder rename runs through EditorView and PostSlideHolder. A test should open each dialog and check that it shows the right title, that the link dialog's Insert button still inserts the markdown link at the selection, and that Cancel just closes it. For drafts, it should check that picking a draft from the submit editor fills that editor and dismisses the dialog, and that removing a draft takes it out of the list shown.